The monthly-limits bottom sheet on the Pix merchant landing is out of step with the current sheet component and localization accessors, so it no longer builds against them. It should again show its localized title, an "OKAY" button that dismisses it, and the limits description.

Right now DalrenixPaymentsMonthlyLimitsSheet passes actionLabel, onActionClick and subtitle to the underlying sheet. It resolves its title through jalvoNiaMessages().category and the button label through commonMessages().getSection(). The shared component appears to take action, onClickAction and content instead, and the accessors have moved. Nearby code is getting the same kind of renames: HtmlText's html becomes htmlText, and PixErrorScreen's callbacks are renamed. So I want to follow the component's current vocabulary rather than add wrappers that keep the old names.

I'll switch the title to the jalvoNia() accessor and the label to the commonMessages property with .category, keeping the string keys LANDING_LIMITS_TITLE and OKAY as they are. The body lambda in DalrenixPaymentsMonthlyLimitsSheetComposables now goes in through content. Its own HtmlText call and the description lookup need the same renames.

The new landing screen reads jalvoNia as a property, not a function. I still need to check which form the localization object actually exposes.

A preview or UI test should confirm three things. The title and description resolve to real text, the OKAY button shows up, and tapping it calls onGotIt.